Several `add` overloads in CheckinPackage, and a matching one in ImportPackage, assign a newly built package item to a local variable only to return it on the next line. The variable adds noise and is the kind of thing static analysis flags. These methods should return the new item directly, with no change in behaviour, so the package classes read more cleanly.

Each of the three `add` overloads in CheckinPackage that take a `parentItem` builds a CheckinPackageItem, stores it in a local `item`, and returns it. The local has no other use. Nothing is logged, checked or modified between creation and return, so inlining the constructor call into the return statement is purely cosmetic. The comment about child items not going through `addRootLevelPackageItem` still holds. Construction, and whatever the CheckinPackageItem constructor does with `this` and `parentItem`, happens exactly as before. The `@SuppressWarnings("unused")` annotations stay as they are, since they concern the methods, not the local.

I am not adding a helper to share the three bodies. Each overload calls a different constructor, and merging them would hide more than it saves. ImportPackage has the same pattern in its child-item `add`, so I am fixing that too, and the same idiom probably appears in other package classes worth a look. No new test is needed. Existing tests that add child items should still pass and get back a non-null item tied to the given parent.